Drop the redundant casts on `getScriptInObject(..., StaticFilterComponent.class)` results in the account grid filter mapping. The lookup already returns the requested type, so the explicit casts just add noise and make the key and value mapping lambdas harder to read.

In the filter-to-map collection, both the key mapper and the value mapper resolve the filter's name by calling `getScriptInObject(filter.componentGuid, StaticFilterComponent.class)`, wrapping the result in a `(StaticFilterComponent)` cast and reading `.name`. The lookup is passed the class token, so it is probably generic and already returns `StaticFilterComponent`. That makes the cast a no-op that only clutters the lambdas. I still need to confirm the signature so the compiler accepts `.name` directly.

The behaviour is unchanged: `DOMAIN_ID` still becomes `DOMAIN_IDS`, and only the first filter model's value is used. I could pull the repeated lookup into a shared helper. I'll keep the edit to removing the casts so it stays a pure cleanup that matches the small tidy-ups elsewhere. Existing tests on the grid filter map are enough, provided they check that a `DOMAIN_ID` filter lands under `DOMAIN_IDS`.